Service lookups in the home lifecycle observer still go through the old ServiceManager. That includes the panel caller, the family service and the icon font service. Elsewhere in the app, the home data manager, the uni panel manager, the activator relation service, the family panel caller and the device panel "more" presenter, lookups are moving to the shared locator in com.calverex.smart.api.service, MicroServiceManager. This class should use that same locator so every module resolves services from one registry. Behaviour must stay the same: the same services are fetched by class name, and the existing null checks still apply.

This observer fetches three services by class name through ServiceManager.getInstance().getService(...). The first is AbsPanelCallerService in routeIntent, which is stored in the panelCallerService field so onDestroy can later be called on the same instance. The second is AbsFamilyService, used to read the current family id, with 0 as the fallback when the service is missing. The third is AbsIconFontService, looked up twice: once to call onDestroy during teardown and once to call initFont with the app context. The sibling classes are all being switched to com.calverex.smart.api.service.MicroServiceManager. If this file kept the old locator, it could resolve services from a different registry than the rest of home and panel code, and could get null or a different instance.

The fix is a straight swap of the import and of each getInstance().getService call. The call shape, getInstance() followed by getService(String), is the same one the other modules use. These call sites assign the result straight to typed variables, so no casts need to be added. I don't want to add a wrapper or cache the services here. Each call site already handles null: routeIntent returns early, the family id falls back to 0, and the icon font calls are guarded. That null handling has to keep working unchanged.

Other files across the project still import the old ServiceManager and need the same treatment. After the sweep I should grep for leftover references, because a mix of the two locators is the real hazard. A test should register fakes in MicroServiceManager and check three things. routeIntent should pick up the panel caller, and return early when none is registered. The family id should read 0 when no family service is registered. The icon font service's initFont and onDestroy should be called through the new locator.